The shared request callback and the JSON helper now use different method names, and the system message detail screen still uses the old ones, so it no longer fits that API. Bring the screen in line with the renamed API without changing what the user sees. The raw announcement reply should still fill in the title. Failures and network errors should still show the same toasts.

The screen calls APIService.searchAnnouncement with an anonymous ActionCallBackString. The old onSuccess(String) receives the raw reply. It parses it with GJSONUtil.parseJSONObject and reads "code". Only when the code is "200" does it turn "object" into a SysMsgModel with parseModel and set tvTitle and tvTitleHead; any other code is ignored silently. There are three more handlers. onError(int, String) is empty. onFail toasts the error message. onNetworkError shows general_toast_error_network. The callback type now names these slots onRawResponse(String), onSuccess(int, String), onFailure(int, String) and onError(). GJSONUtil now exposes parseJsonObject and parseObject. I map each handler to the slot with the same role, not the same name. This matters because onSuccess and onError now mean different things than before. Reusing old names by spelling would send the raw reply to the wrong slot. The empty handler stays empty. I reword its comment, since with the new naming it probably covers a reply with no "object" to show, not an error path.

Other callers move at the same time. The about screen moves to checkVersion, and the push message presenter passes page before total. Other users of this callback type still need a look for the same mapping. A test should pin down three things. A "200" reply sets both title views, and a non-"200" code changes nothing. Failure shows the server message, and a network error shows the network string.